Every catch block in OMSType wraps a failure in an OMException built from a class name, a method label, no detail arguments and the original cause. Each call spells the missing detail argument as a null cast to Object[]. That cast is noise repeated dozens of times, and it ties the class to one particular parameter type on the exception's constructor. The class should pass a plain null there and still compile. The wrapped exceptions must keep the same class names, method labels and causes.

Right now almost every public and helper method in OMSType has the same shape. It puts its work in a try block, catches Exception, and rethrows new OMException with four arguments: a class name, a method label string, (Object[]) null, and the caught exception. The class name comes from JAVAclass() in the instance methods and from OMSType.class.getName() in createComposedTypeName, containsType, contains and createBinTypeName. The method labels are literal strings such as "initObject", "LUB", "removeAttribute 2" and "addMethod 2". The third argument is always null, but each time it is cast explicitly to Object[].

A cast like that on null usually exists for one of two reasons. One is to pick between constructor overloads that would otherwise both accept a bare null. The other is to match a varargs Object... parameter without the compiler warning. Either way, the cast names a specific parameter type. If the exception's detail argument is now typed differently, or the overload it was choosing between is gone, the cast no longer fits. I am probably reshaping OMException's constructors alongside other moves in the project, and this file needs to follow. I still need to check that constructor to confirm exactly which change applies.

Dropping the cast and passing bare null is the smallest adjustment that works no matter what reference type the third parameter ends up with. I could instead swap in a new cast to whatever the parameter's new type is, or add a zero-argument-detail constructor and call that. Both would churn the code more, and the second widens the exception's API for no gain. The call sites do not care about the type of something they always pass as null.

There is one edge case to confirm. After this, bare null has to resolve to exactly one four-argument OMException constructor. If two of them still take a reference type in that position, the call becomes ambiguous and the file will not compile. So I need to look at OMException and make sure only one such overload remains. If the detail parameter is varargs Object..., a bare null would be passed as a null array, the same as the cast version. Apart from a possible compiler warning, that would change nothing at runtime.

The method labels, class-name sources and causes stay exactly as they are. I am only touching the third argument, so the text and chaining of every wrapped exception stay identical. The same cast very likely appears in other OM classes that wrap exceptions this way. Those need the same treatment, or they will break the build if the constructor really changed. I will search the project for the cast pattern rather than rely on memory.

For tests, the key check is compiling the project against the current OMException. Beyond that, a test can force a failure inside one of these methods and check the wrapped exception. For example, it could call getSuperTypes with a broken workspace or trigger a failure in addAttribute. The resulting OMException should still report the expected class name and method label and carry the original exception as its cause. The test should also confirm that a null detail argument does not turn into a NullPointerException when the message is built.